The delete-conversation update handler still calls DAO methods by their old names, so it no longer matches the renamed messages and chats DAO interfaces. Deleting history and removing the current user from a chat must keep working under the current DAO naming.

Right now the handler wipes the peer's messages through getMessagesDao().deleteHistory, bounded by deletedAt, and then deletes the conversation. For a chat peer with a known user rid, it drops that user via getChatsDao().removeParticipants. The messages DAO interface has been reworked, and the sibling handlers for delete-history, hide-messages and roles are moving to the new names such as deleteMessages. Those old calls here probably will not compile anymore. I only want to repoint the calls. I am not re-deriving the logic, and deletedAt stays the upper bound, just as maxRid bounds a history clear.

The fix is deleteMessages(organizationId, peerRid, deletedAt) and removeChatMembers(dbChat, new int[]{userRid}), with the null checks left exactly as they are. The channel branch and the event posting may also touch renamed methods, and I still need to check those. A test should pin two things: messages up to deletedAt are gone along with the conversation, and the user is removed from a stored chat.